Tapping the 随手拍 (snap-and-report) entry does nothing: the helper that should open the capture screen only logs that the page doesn't exist. Users need it to open the capture screen. When it is opened from the notes/introduction page, that page should close so Back doesn't return to it.

Right now `AppUtils.openSSpRecordVideo(Activity, boolean fromIntroduce)` ignores both arguments and just calls `LogAppUtil.ShowE` with a "page does not exist" message. So every caller, including the introduction/注意事项 screen, silently goes nowhere. The capture screen now exists as `SspRecordVideoActivity` in `com.lanleza.suishoupai`. That means the helper can start it directly with a plain Intent, no extras needed. That activity handles its own draft-resume prompt and camera permission request, so the helper shouldn't duplicate any of that.

The `fromIntroduce` flag finally gets a meaning. When true, I finish the calling activity after starting the capture screen, so Back from capture skips the notes page. Other callers keep their own screen. I'll keep the signature unchanged so existing call sites compile. It's probably worth checking which callers pass true and confirming the new activity is declared in the manifest. A test should pin down that the capture activity is launched in both cases, and that the caller is finished only when `fromIntroduce` is true.